The pulsing animation on the remote buttons loops forever and is only cancelled when the button's size changes, so it keeps running after the screen is closed. Leaving the window should stop the pulse, so a closed screen no longer wastes work driving an animation nobody sees.

RemoteButton builds its animator when its size changes, sets it to repeat INFINITE in RESTART mode with a two-second duration, and starts it. The only place it gets cancelled is the next size change. When the activity is destroyed, nothing stops it, so the update listener keeps firing against a detached view. The natural hook is onDetachedFromWindow: call super, then cancel the animator if one exists. The null check matters because a view can be detached before any size change has created the animator. I prefer this to cancelling from the activity's lifecycle, because the view owns the animator and the activity shouldn't have to know about it.

The test in PartsTest sets up MainActivity with Robolectric. It finds the button as the first child of okButton's parent. Robolectric cuts the endless pulse to two cycles, and setup's clock has already passed those, so I restart the animator explicitly. Then I run pause, stop and destroy, and assert that isRunning is false. That needs the ViewGroup import.